When a membership type has no term, saving it fails with "The expiration date is invalid." whenever the expiration date is empty or invalid. That date means nothing for such types. Like life memberships, they should be accepted without a valid expiration date.

The validation in this routine checks memlastrenew and memexprdt with outerparent.new_date.check_date, which returns an empty string for a bad date. It lets an invalid value pass only when life equals "Y". In every other case it sets lblStatus, re-enables Accept and returns false, so the type-change and button handling below never run. A type without a term probably has no meaningful expiration, so blocking on that field is wrong. I will widen only the expiration check to also skip when duration equals "0". The last-renewal check stays limited to life memberships, because a renewal date still matters for zero-term types.

It still needs a look where duration is filled in and whether it can be null. If it can, the equals call would throw, so I may need to compare from the literal side. The code elsewhere probably sets duration or computes expiration for such types, and I will check that they agree.

Tests should cover four cases:
- a zero-duration type with a blank or bad expiration is accepted,
- a non-zero type with a bad expiration still shows the message,
- a life membership is unaffected,
- a zero-duration type with a bad last-renew date is still rejected.

I will also update the comment above the check.